Repeated protobuf fields in Capabilities and the other message classes are typed as `Gid`. That name reads like an identifier type, not a list, so anyone reading or using these fields is misled. They should carry a type whose name plainly says "repeated protobuf list", used the same way across all generated messages.

Right now `Capabilities.attributeKindCapabilities_` is declared as `Gid`, and it is imported from `unnamed.Gid`. The same type backs repeated fields in many other messages, such as `ImageGroup.image_` and `CoverImage.coverImages_`. In some of those it is set from `emptyProtobufList()` and handed out by getters like `getStatsList()`. Callers such as `ExtensionResolver2.allOk()` treat it as a list, calling `isEmpty()` and `iterator()` on it. So the type behaves as a protobuf list, and `Gid` is simply the wrong name. I'm renaming it to `ProtoList` instead of adding a wrapper or alias, because that keeps one type with one meaning. `GetProfilesResponse` already imports `ProtoListBase`, which probably means this list naming is expected.

This is a rename that touches the whole project. Every import and every declaration of `Gid` has to change together, including fields, getters and local variables. The list behaviour of `emptyProtobufList()` must stay the same. A compile of the full project is the key check, since any `Gid` reference that gets missed will fail there.